In the goods list screen, some local names tell the reader nothing. The skin-type lookup calls its value `temp`. The list-copying helper takes a parameter spelled `teatData` and calls each element `temp`. Rename these so the code reads clearly, with no change in behaviour.

At the moment the skin lookup walks `skinList`, stores each entry's `getVal()` in a local named `temp`, and sets `skinType` from the first entry whose value equals `showText`. `dataProcess` clears `initData` and then copies `isSelet` and `title` from each element of `teatData` into a new `TypeBean`. The copies are made from an element also called `temp`. `teatData` reads like a typo, and both uses of `temp` hide what the value is. I'll rename them to `skinValue`, `sourceData` and `original`, which describe their roles: the skin's display value, the list being copied from, and the element being copied.

This is purely a rename. The comparison, the loop bounds, the early `break` and which fields get copied all stay exactly the same. The names are local or parameter names, so callers of `dataProcess` pass arguments by position and need no edits. No new test is needed. Existing behaviour should hold: `skinType` resolves the same way, and `dataProcess` still produces fresh `TypeBean` copies rather than shared references.